The compare window has a setting, WindowsXPDSTHack, that makes it treat files whose timestamps differ by exactly one hour as equal on a normal left-click refresh. A right-click refresh should compare exact times. No test pins either behaviour, so a regression could go unnoticed.

The hack is probably controlled by the static flag FileBrowser0.windowsXPDSTHack, which main sets from the [Settings] section of the options file at startup. Writing the flag directly would skip that parsing, so I want the test to write "WindowsXPDSTHack: Yes" to FileBrowser0.optionPath before openAndRefresh starts the app. The two files get the same content, "x", and times T and T + 3600000, exactly one hour apart. After the left-click refresh that openAndRefresh does, the table should be empty. I then right-click the refresh button with BUTTON3 and expect exactly one row.

Refresh runs asynchronously, and the button seems to turn red while it is busy. So I wait until its background is no longer Color.RED before counting rows on the EDT. The flag is static and would leak into later tests, so I reset it to false in a finally block. Whether the options file itself also leaks into other tests still needs a look, since later tests may rely on it having other contents.